The page info attached to uploaded events puts the wrong values in the referrer fields. "referrer" gets the page title, and "referrerScreenName" gets the referrer URL. Analytics then can't tell where a page was entered from. Both fields should carry what their names say.

In Uploader.addPageInfo, `url` gets info?.getUrl(), which is right. The next two fields are shifted by one: "referrer" is filled from info?.getTitle() and "referrerScreenName" from info?.getReferrer(). This looks like a copy slip, not a design choice. The Chinese comments above each put already say the intent: source URL, then source site name. The fix is to read getReferrer() into "referrer" and getReferrerScreenName() into "referrerScreenName". The page entry probably already records referrerScreenName, since the page tracker sets it. That accessor still needs a look to confirm it exists. I keep the `info?.` null handling as it is, so a missing page still yields nulls.

The case I want a test to pin down is a web page entered from a native screen. Here the referrer is an empty string and the screen name is something like "MainActivity". That is exactly where the old mapping went wrong. The test clears PageStack, pushes a PageVisit with a URL, an empty referrer and a screen name, and calls addPageInfo on a fresh JSONObject. It then clears the stack again so other tests aren't affected. Finally it asserts url, referrer and referrerScreenName one by one.